When choosing a department, the hospital image at the top of the screen never shows the hospital's photo, even when one exists. The photo URL is only logged. It should load and display the photo so users can recognise the hospital they picked.

In ChooseKeshiActivity, when entity.getPhoto() trims to a non-empty value, the code builds the image URL from the tourismImage path plus the trimmed photo name, but it only writes it to Log.e. It never sets anything on hosp_img. Only the empty case does anything visible, setting R.drawable.empty_photo_1. So whenever a photo name is present, the view is left with whatever it had in the layout.

The project already imports afinal's FinalHttp. FinalBitmap from the same library handles the async download and caching, so I'll call FinalBitmap.create(this).display(hosp_img, url) with the URL already being logged. I'll keep the log for now. A null getPhoto() would still throw before the isEmpty check, and that stays as it is. A test should confirm that hosp_img gets the remote image when a photo is set and the placeholder when the value is blank.